The personal plan screen fragment no longer matches the calculator view model it drives. The plan screen's events and effects have been reshaped into new types whose cases are reached through singleton instances, the component now exposes the plan view model under a different accessor, and the tooltip type has moved. Until the fragment catches up, it cannot build or send the right signals. The fragment should again forward every user action and the resume signal to the view model, and route each effect to the activity exactly as before, so plan navigation, tooltips and button display keep working.

Today the fragment sends events through a `Screen` type: `StartDiet`, `TipObject`, `TipState(enabled)` and `Resumed`. It matches effects against `RouteEvent.Retry`, `Launch` and `ShowButtons`. It builds its view model through `component().calculatorViewModel()` and imports the tooltip from `app.tooltip.Tooltip`. In the calculator view model, events now come from `Transition` and effects from `Dismissal`. The effect cases are singletons reached through `.instance`, and `publishEvent` emits `Initialized.instance` and `Finished.instance`. So the old names the fragment uses no longer line up with what the view model takes and publishes.

I want to keep the fragment's own vocabulary and touch as little as possible. So I import `Transition` as `Screen` and `Dismissal` as `RouteEvent`, the same aliasing style the view model uses for its own names, and the callback bodies keep their shape. The other route would be to rename every use site to the new type names. That gives a larger, noisier change and makes the fragment read differently from the view model. The tooltip import becomes `tooltip.Screen as Tooltip`, so `showTooltip` can stay as it is. This needs care, because `Screen` now means `Transition` in this file, and the alias on the tooltip import keeps the two apart.

The mapping is where mistakes could hide. I take it from the aliases in the view model. Start diet becomes `Closed` (the view model's `Finish`), edit goals becomes `Hidden` (`TipObject`), the net-carbs toggle becomes `Toggle(enabled)` (`TipState`), and resume becomes `Ready` (`Init`). On the effect side, `Idle` is `Edit` and goes to `EntryEvent.RetryRequested`. `Done` is `Finished` and goes to `EntryEvent.Launch`. `Active` is `Initialized` and triggers `listener?.showButtons()`. The old `Resumed` name does not appear among the view model's imports, so I should still check that the view model treats `Ready` as the resume signal and does not only use it for start-up.

The effect branches compare with `==` against `.instance`. This works if each case really is a single shared instance or defines equality; otherwise nothing matches and navigation quietly stops. The `when` has no `else`, so any effect that does not match is ignored, as it is now. The factory's cast to `T` is unchecked. I should check that `planViewModel()` on the component returns the `CalculatorViewModel` that the factory's comment refers to; otherwise the `activityViewModels` and `viewModels` delegates could mix up types.

Other places probably need a look as well. That includes the component accessor and any other screens that still send the old `Screen` cases. A test should pin down that each callback sends the matching transition, including that the toggle carries `enabled` through. It should check that `onResume` sends `Ready`, and that each of the three effects produces its own activity event or the button callback, with no cross-wiring.